When a server request is refused, the app tends to show a generic "请求出错，请稍后重试" toast instead of reacting to what the server said. On paged lists such as My Orders, scrolling to the end asks for the next page, and the server replies with code 22 ("暂无信息") and no data. That is a normal end of list, not an error. The list should simply stop loading more, with its load-more footer in the finished state and no error toast. Other refusals should show the server's own message, or start the authorisation they call for.

Today a reply whose code is not success probably goes down one shared error path. That path drops the server's code and msg and shows a fixed error toast; the Taobao test expecting "请求出错，请稍后重试" for a code 0 refusal confirms this. For a paged list, the last page past the end comes back as code 22 with null data. The order fragment probably treats that as a failure: it toasts, and its load-more module never reaches LoadMoreStatus.End, so the footer may keep offering a retry.

I want to fix this in the shared response handling, not in each screen. The same pattern shows up in many places: orders, collection and footprint lists, withdraw refusals, Taobao link conversion with code 1001 needing the AliAuthDialog, and clipboard goods lookup with code 2 needing the PDD authorisation web page. Patching OrderFragment alone would leave the other lists broken. So the refusal should carry the server's code and msg to the caller. Code 22 on a paged request then means "no more" and ends load-more quietly. Other codes show msg instead of the fixed text. I also need to check how null data is handled, so the code 22 path never tries to read a list out of it. The first page coming back as 22 probably needs to show an empty list rather than an error; that still needs a look.

The order test should pin this down. It loads two orders and answers the next page with code 22 and null data. It scrolls all.bind.orderList to the last item, waits for LoadMoreStatus.End, and asserts that no toast appeared. Afterwards it has to restore the two-order answer, because the later tab steps reuse the same endpoint and would otherwise get the refusal.